On the save/watermark screen, the rating dialog forgets the stars a user has tapped. A new rate controller is handed out every time the screen reads it, so the dialog loses its state whenever it reads it again. The dialog should keep one controller for the component's lifetime so the chosen rating survives. The shared interfaces this component depends on have also moved on: the dialog and command names, the paywall and share callbacks, the rate factory, and the interstitial request parameters. The component needs to build and behave the same against them.

Right now `rateController` is a property with a getter that calls `rateFactory.create(...)`. The comment above it says so: a new rate controller is created on every access. The rating dialog reads the controller from the component, so whenever it reads it again it gets a fresh controller with no stars selected. That is the user-visible bug. It probably also means several controllers are built on the same `componentContext`, and whatever each one attaches to that context is duplicated. I haven't confirmed that and it still needs a look in the factory.

The smallest fix that matches how the component is built is `by lazy`. The controller is then created on first access and kept for as long as `WatermarkComponent` lives. I'm not moving it into a child context or instance keeper. The rest of the class works directly off `componentContext` and `model`, and the dialog only needs one stable instance. One consequence needs deciding: after `clearDialog` and a later reopen of `RateDialog`, the same controller still holds the earlier stars. `onStop2` shows the rate dialog only once for "3.7", because it calls `markVersionSeen` before updating the state. So a reopen should be rare, and keeping the stars is what the new comment states.

The rate factory's parameters change at the same call. `onDismiss` becomes `onBackClicked`, which I point at the renamed `clearDialog`. `clearDialog` still only sets `savingState` to null. `openShareLaunch = false` becomes `fullscreen = false`, and `openPremium` becomes `systemReviewHidden`, still wired to `tryShowUnlockPopup`. Because the flags are renamed, I should check in the factory that `fullscreen = false` means what `openShareLaunch = false` meant here.

The rest is keeping this file in step with the shared types. The `DialogState` cases lose their `State` suffix: `NetworkError`, `Error`, `Loading`, `SaveDialog`, `WatermarkDialog`, `RateDialog`, `PermissionRationale`. The `Command` cases drop `Command`, leaving `Save` and `Watermark`. `openPaywall` now takes a plain `String`, so it receives `action.label` directly instead of `PaywallInfo.Limits(action.label)`. `openShare` now takes a nullable third argument.

`requestInterstitial` takes `repeatDelayMs`, `maxTimeout`, `adUnitId`, `placement`, `onAdLoaded`, `onAdFailed` and `onAdDismissed`. The values stay the same: 0 delay, 15000 ms timeout, `feature`, `action.label`, and the same three branches. The Appodeal controller documents that it ignores `adUnitId` and `repeatDelayMs`, so passing `feature` there has no effect with that backend. I also update the timeout comment to say "repeat delay" instead of "duration". The overrides `onStart` and `onStop` become `onStart2` and `onStop2`, and `onDismissClicked` becomes `clearDialog`. Those names must match the component interface. Why `onStart2` in particular was chosen is unclear to me, and its body is unchanged.

Several behaviours have to stay put. `handleOffline` still maps a missing connection to the network error, and the exception handler still maps `UnknownHostException` to the network error and everything else to `Error` with the provider's message. After an ad is dismissed, the matching dialog reopens with its flag set to true. A failed ad still shows the default error message. A test should check that reading `rateController` twice returns the same instance and that a chosen star value survives a second read. It should check that the back callback clears `savingState` and that `systemReviewHidden` leads to the unlock popup. It should cover both `onAdDismissed` branches, confirm the paywall callback gets exactly `action.label`, and confirm that offline or `UnknownHostException` yields `NetworkError`.